The fields on ImageData have names that do not match what they hold. `title` holds the main image URL, `description` holds the optional 480x75 image URL, `link` holds the ad text, and `showTime` is really a flag for whether the image is a GIF stream or a bitmap. Anyone reading the ad-loading or display code has to decode these meanings from context, which makes mistakes easy. The fields should be named for what they carry, consistently across the parser and every consumer. Behaviour must not change.

Today the JSON parser in AdManager maps `img_url` to `title`, `redirect_url` to `url`, `ad_text` to `link`, and the optional `img_url_480x75` to `description` (null if missing). It then picks which image to load: when display density is exactly 1.5, the position is 1 and `description` is non-empty, it uses `description`; otherwise it uses `title`. `loadAdImage` sets `showTime` to 1 for URLs ending in ".gif" and loads a stream, or to 0 and loads a bitmap. So `showTime` is an image-kind marker, not a duration. The other misnamed fields are equally misleading, and a future reader could reasonably treat `showTime` as a timer.

I'll rename the fields on ImageData itself: `imageUrl`, `imageUrl480x75`, `text`, and `imageType`. Keeping the int values 0 and 1 avoids touching any comparison logic. I'm not introducing an enum or constants for the type, to keep this a pure rename. That also means the ImageData class changes, along with every reader. FullAdActivity reloads bitmaps and streams from `title`. AdLoadTask and ActivityHandler branch on `showTime == 0`. Comments that mention the old names should be updated too. I still need to search the rest of the project for other uses of `link`, `title`, `description` or `showTime` on ImageData, since the fields are public and the compiler will flag any I miss.

Edge cases to preserve: the 1.5-density fallback to the main URL when the 480x75 field is absent or empty, and GIF detection by lowercase suffix. A test should parse a sample JSON with and without `img_url_480x75`. It should assert that `imageUrl`, `imageUrl480x75`, `text` and `url` hold the expected strings, and that `imageType` is 1 for a ".gif" URL and 0 otherwise.